The trimming routine in StringUtil is hard to follow. Its two cursor variables have names that suggest the reverse of their roles: the one called "s" walks in from the end and the one called "e" walks from the start. This invites mistakes when the code is read or edited. The names should match the roles, and the behaviour must not change.

In the trim loop, the cursor sIndex starts at word.length() - 1 and moves left while the last character is in trimChars. The cursor eIndex starts at 0 and moves right while the first character is in trimChars. The loop stops when neither end matches or when the cursors cross. After that, the code either returns an empty string or takes substring(eIndex, sIndex + 1). The logic is correct, but "s" reads as start and "e" as end, which is backwards. Anyone auditing the substring bounds or the crossing check has to translate the names in their head.

I am renaming them to startIndex and endIndex. This is a pure rename: the comparisons, the order of the checks, the return of the original instance when nothing is stripped, and the empty-string result when the cursors cross all stay the same. Nothing outside this method needs to change. Existing tests should still pass. It is worth pinning down a few cases: all characters trimmed, trimming on only one side, and the unchanged original instance coming back when nothing is trimmed.